The builders for our immutable maps and multimaps repeat the same null-check-and-loop body in every bulk `add` overload, one each for a `KeyedLookup`, a `Map` and a `MultiMap`. The item filters likewise each carry their own copy of the case-insensitive field lookup. Fold the duplicates so each behaviour lives in one place. Behaviour must not change: a null source is ignored, and entries are added in iteration order.

In the multimap builder, the `add` overloads for `KeyedLookup`, `Map` and `MultiMap` each check for null, walk the entries and call the single-pair `add(key, value)`. The only difference is whether they iterate `entrySet()` or `entries()`. The map builder has the same repetition, except it writes straight into `entries.put`. I'll give each builder a private helper that takes an `Iterable` of entries with wildcarded key and value types, loops and returns `this`. Each overload then becomes a one-line null guard that hands its entry view to the helper. For the multimap the helper must keep calling `add(key, value)` rather than touching storage directly, so whatever that method does per entry still applies.

A public default or static utility is possible, but a private method keeps the builder's surface unchanged. A null source must still return `this` untouched. Separately, the `text` helper duplicated in `SwaggerResource` and `ConcreteResource` moves to a static method on `ItemFilter`, and its callers get updated. `ConcreteResource.text` was package-visible, so other callers probably need a look. Tests should pin down null sources, duplicate keys accumulating in the multimap, and `text` falling back to case-insensitive matching.